The data binding classes look up view ids through nested R classes such as `R.IdRes2`, and in one place `R.Ids`, instead of the standard `R.id`. String lookups use `R.StringRes2` instead of `R.string`. These references should point at the standard generated resource classes so the bindings compile and resolve the right resources.

In ChangeEmailBindingImpl the static block fills sViewsWithIds with six view ids: rlEmailDialog, llBottomLay, viewKeyboard, edtEmailInput, tvEmailError and iLoadingOTP. They map to slots 3 through 8, and each id is read as a field of `R.IdRes2`. The unusual nested class name is unclear, and it probably does not match the resource classes the build generates. The same pattern shows up in the other binding classes, in the navigation directions class, and in string lookups through `R.StringRes2`. One dialog binding even uses `R.Ids`. I'm changing every one of these to `R.id` and `R.string`.

The slot numbers have to stay exactly as they are, because the constructor casts each slot to a fixed type. Slots 0 to 2 are filled by tag, and the id-keyed slots must still agree with those casts. I'll change only the qualifier and leave the ids and indices alone. More files use the same references, so the rest of the project needs a sweep for any leftover nested-class lookups. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.